The error reporter and parser context carry short, meaningless aliases (b, c, a) next to their descriptive methods, and analyzer passes call those aliases. That makes error-reporting code hard to read. Every caller should use the descriptive names, and the duplicate aliases should go.

Reporter offers error, fatal and terminateIfErrors, but it also has b(msg, pos), c(msg, pos) and a(). These only forward to error, fatal and terminateIfErrors. ParserContext does the same thing: a() returns the reporter exactly as reporter() does. The analysis passes (ProgramAnalyzer, FieldDeclarer, ClassLinker, ClassDeclChecker) write context.a().b(...) and context.a().a(). To read those calls you have to look up what the letters mean. I could keep the aliases and deprecate them, but they add nothing. Each one is a pure delegate, so removing them and rewriting the callers has no effect on behaviour.

Every call to context.a().b(...) becomes context.reporter().error(...), and context.a().a() becomes context.reporter().terminateIfErrors(). That includes the check between the declaration passes and body resolution. The forwarding methods, including c, are then deleted. I still need to search the project for other users of Reporter.b/c/a or ParserContext.a. Other classes may have methods named a() that look similar but are unrelated. Tests should show that error output and the "N error(s)" termination stay the same for cases like duplicate classes, undeclared identifiers and inheritance cycles.